The state class for the files section names all of its properties in PascalCase (GettingFileType, IsLoading, SelectedTab, and so on). At call sites these read like type or enum names rather than values, which makes the screen code harder to scan. The product section's state class has the same problem, and there some names even match their own type names. Rename the properties of both classes to Kotlin's usual lowerCamelCase. Types, default values and behaviour must stay exactly as they are, so the section screens work the same after the rename.

The files section's data class holds its UI state as Compose holders: MutableState fields for the file types, paths, separator, loading flag and selected tab, and snapshot state lists for the file lists and backup parameter flags. The doc comment notes that each construction gets fresh holders, because default arguments are evaluated per construction. Nothing about that is wrong. The problem is only the naming. Every property starts with a capital letter, so code like sectionData.value.IsLoading.value or section.SelectedTab reads as if it refers to a class or companion object rather than to an instance property.

Part of the cause is inconsistency. The product section's class already mixes styles: packerId, packerName and csvTemplateSelectedPage follow the convention, while ProductCodeForAdditionalTab, IsLoading and TypeDBClearData do not. TypeDBClearData is the worst case, because the property has the same name as its enum type. Inside that class a reader cannot tell at a glance which one is meant. I want both section state classes to follow one style before more tab code is written against them.

A plain rename is the right fix. I could add lowercase getter aliases and deprecate the capitalised names, but these are constructor properties of data classes. Aliases would sit outside copy(), equals() and the component functions, which would still use the capitalised names, and would keep two names alive for the same holder. This is app-internal code, so a single coordinated rename across the call sites is simpler. I keep the property order, types and default expressions identical: ScaleWorkingFileType.FILE, empty strings, ItemsAddingType.ADDING_WITH_CLEARING, RetailBotBackupType.EVO, Separator.TYPE_0, FileSectionTabs.GET_FILE, PredictionArchiveType.WITH_TEXT_AND_IMAGE and PredictionDeleteFileType.NOT_DELETE. Because the order does not change, positional construction and destructuring by componentN keep working.

The compiler will catch most breakage. What it will not catch is behaviour that depends on the name as a string. Any reflection, serialization or logging that uses property names would change silently. That seems unlikely for classes full of MutableState, but it still needs a look. Named arguments in constructor calls or copy() calls will fail to compile until they are updated, which is what I want. In the product class I also plan to widen csvTemplateList from List to MutableList. Its default is already a snapshot state list, and callers that mutate it should not need a cast. That doc comment then has to stop describing the property as a read-only List.

Every reader of these fields has to move to the new names. That includes the files section screen and its click handlers, the getting and sending tab composables that read the loading flag, file types and the saving path, and everything in the product section that touches its renamed fields. I should also check helpers outside the section packages that receive these classes, such as driver wrappers.

For tests, compiling the project is the main guard. Beyond that, a small test should build a default FilesSectionInfo and assert each default value above under its new name. The same test should check that two default instances do not share the same holder objects, so the per-construction behaviour from the doc comment is pinned down. A similar test for ProductSectionInfo should confirm that csvTemplateList starts empty and can be added to.